Several tests that check how the app behaves with the server down each repeat the same trick to point the app at an unreachable address. They then set the `backend.url` property back by hand to bring the server back. This is duplicated and easy to get wrong. Tests should be able to say "server down" and "server up" through the shared backend test rule instead.

In SplashActivityTest, the retry test opens a `ServerSocket` on port 0 and closes it again. It then sets `backend.url` to `http://127.0.0.1:` plus that closed port, so the splash screen fails to connect and shows the "Warning!" dialog with "Try Again". Next it sets `backend.url` back to `backend.server.url()` and taps retry. ProductRulesTest repeats the same socket trick, and the `Backend` rule's `before()` sets the property itself. I'm moving this into `Backend` as `down()` and `up()`, and `before()` will reuse `up()`. Tests then stop touching the system property and the server field directly, and there is one place that knows how "down" is faked.

`down()` keeps the try-with-resources. The socket is closed before the app connects, so the port is free and nothing should be listening on it. It still throws `IOException`, which the test's `throws Exception` already covers. Once the test no longer uses `ServerSocket`, its import becomes unused. The test should still show the dialog while the server is down and reach `NavigationActivity` after the server is back up and retry is tapped.